SpeedToggleAction is the callback behind three listening-screen buttons: redraw the loaded data, cycle the playback speed, and toggle single loop. It implements an unclear local interface, G3.a_2, through a method a(), and returns t3.g.b. Other callbacks in the app are typed as Kotlin's standard zero-argument function. This class should match them, so any code expecting a plain Kotlin function can call it.

Right now SpeedToggleAction implements G3.a_2 and overrides a(). It switches on kind. Case 0 re-shows listeningData if it is non-null. Case 1 advances speedIndex, refreshes the speed button and always calls applySpeed. The default case flips singleLoop and calls updateLoopButton. Each branch returns t3.g.b. Neighbouring classes such as ShareTask, WritingInitTask, MatchingInitTask, ReviewPlayTask and ReadingHighlightTask are moving to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit. Leaving this one on G3.a_2 would make it the odd one out. It would also stop it fitting anywhere a Function0 is expected.

I'll switch the interface to Function0 and rename a() to invoke(). Each branch will return Unit.INSTANCE, keeping a Unit-typed result rather than null. The branch logic stays as it is, including the speed wrap comment and the applySpeed call when the button is null. Whoever constructs SpeedToggleAction and calls a() on it probably needs updating, and I should check every caller. A test should pin down three things. Each kind gives the same state change as before: speed cycling, loop toggling, and a redraw only when data is loaded. invoke() returns Unit.INSTANCE. The object can be passed wherever a Function0 is accepted.